In the login screen, the code that builds the consent line under the login button ("登录表明您已同意…《服务协议》和《隐私政策》") uses two clickable spans called s1 and s2. From those names alone a reader can't tell which one opens the service agreement and which opens the privacy policy. That makes the span setup easy to mix up when the text or its links are edited later. The spans should have names that say what each link does. What users see and what happens when they tap must stay exactly the same.

Right now LoginActivity builds a SpannableStringBuilder from a fixed prefix, the app name and the tail "《服务协议》和《隐私政策》". It attaches two ClickableSpans to it. The first, s1, calls PageNavigator.toAgreementIntro and covers the range from length minus the whole tail up to length minus "和《隐私政策》". The second, s2, calls PageNavigator.toPrivacy and covers the final "《隐私政策》". The comments already explain the offsets, but the names s1 and s2 say nothing, so anyone checking a range has to jump to the onClick bodies to see which span it is.

I'm renaming them to agreementSpan and privacySpan, after the destination each one opens. Both are local variables inside this method, so the only other places to update are the two setSpan calls that pass them in. Nothing outside the method can refer to them. I'm deliberately leaving the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the WeakReference-wrapped context passed to the navigator and the rest of the setup on tvProtocol untouched. This is a naming cleanup only, and mixing in changes to behaviour would make it harder to review.

There are no edge cases in behaviour, because nothing executes differently. A check should still confirm two things. Tapping "《服务协议》" should open the agreement page, and tapping "《隐私政策》" should open the privacy page, with the app name at any length. That also confirms I haven't accidentally swapped the spans between the two setSpan calls during the rename.